In several activities, including the collections screen, the title-bar button bound to `title_btn_back` is held in a field named `btnMenu` and documented as a "menu button" (菜单按钮). It is really the back button, so the name and comment mislead anyone reading the click handling. The field name and its comment should say what the button actually is.

In MyCollectionActivity, `init()` looks up `R.id.title_btn_back`, stores it in `btnMenu`, makes it visible and registers `this` as its click listener. The field's Javadoc calls it a menu button. The view id says back, so the name probably survives from a layout that once had a menu button there. I am renaming the field to `btnBack` and changing the comment to 返回. The same mislabel sits in GoodsListActivity, MyInvoiceActivity and MyBillActivity, and I'll rename it in all four so the title-bar handling reads the same everywhere. I could leave the field alone and only fix the comment, but then the identifier would still say "menu".

Behaviour should not change: the same view is found, made visible and gets the same listener. The field is private, so any other use of `btnMenu` has to be in the same class. `onClick` in each activity still needs a check, because it may compare `v` against the field or switch on the view id, and a field comparison must be renamed too. No new test is needed beyond confirming that it compiles and that tapping back still leaves each screen.